On the community home search screen, tapping a search record or a recommended keyword does nothing useful once something is typed in the search box. The typed word is searched again instead of the tapped one. Tapping a keyword should search that keyword and show it in the box, whatever was typed before.

Both item click listeners, the record list and the recommend list, set mSearchWord from the tapped item and then call clickSearchBtn. The existing comments say clickSearchBtn uses mSearchWord only when the input box etCommunityHomeInputSearch is empty. So if the user has already typed something, that text wins and the tap is ignored. I could reshape clickSearchBtn to take the keyword as an argument, or add a flag. But the button also depends on the current rule that typed text beats mSearchWord. The smallest fix is to clear the box in each listener before calling clickSearchBtn. Then the existing empty-box branch searches mSearchWord and writes it into the box. I still need to check that setText("") does not trigger a text watcher that resets mSearchWord or the result list before the search runs.

Both listeners need the same line, and the comments should describe the new behaviour. The test should type a word and search it. Then it should tap a recommended row and check three things: the results belong to the tapped keyword, the box shows that keyword, and the earlier results are gone.